After an event is created from a template on the tablet templates history screen, the theme should reset on the host activity. This should work the same way as on the sibling template history screen. If the fragment sits in some other activity, event creation should still go through without failing.

For ScreenName.CreateEventFromTemplate, TemplatesHistoryFragment calls instance.createEventFromTemplate(item). It then takes instance.activity, passes it through getBaseActivity and calls onThemeReset on the result. TemplateHistoryFragment already imports castToEventFragment. I'm making that a small helper that does a safe cast of the FragmentActivity to BaseCalendarActivity and returns null under any other host. Using it here puts both fragments on one lookup path. Thanks to the existing ?. chain, a null result just skips onThemeReset and leaves the created event alone. The helper's name is unclear, since it returns an activity and not a fragment, so its doc comment needs to say what it returns.

Next to that import I'm adding navigation.navigateBack, as the sibling fragment does. It is probably for back handling elsewhere in this file, and I need to confirm it is actually used there. Other callers of getBaseActivity still need a look before that function is touched. A test should cover two hosts. With BaseCalendarActivity, onThemeReset runs after createEventFromTemplate. With a plain FragmentActivity, the template still creates the event and nothing throws.